On the comment screens, deleting a comment shows a success toast, but its row stays in the list until the next refresh. Paging is also wrong: pulling to refresh does not go back to page one, and loading more starts over at page one instead of fetching the next page. The list should reflect deletes right away, and refresh and load-more should each do their own job.

In MCommentActivity's delete branch, the removeFeedback callback only shows the delete_success toast, so the deleted item stays in adapter.data. I will remove that item from adapter.data and call notifyDataSetChanged in the same callback. This avoids a full refreshList and the network round-trip it needs. The item is the one the action was opened for, so removing it directly is fine. The refresh listener has a related bug. onLoadMore resets currentPage to 1 and onRefresh does not, so load-more reloads the first page and refresh keeps whatever page is current. I will move the reset into onRefresh.

MyCommentActivity has the same listener mix-up and needs the same fix. Whether refreshList advances currentPage on load-more, and replaces rather than appends on page 1, still needs a look. Tests should pin down three things. A deleted row must be gone from the list as soon as the toast appears. With 21 comments and pages of 20, load-more should reach 21 items. A refresh afterwards should return to exactly 20 distinct items.